A book's notes on the personal tab load ten to a page, but after pulling down to refresh and then up for more, the list does not show each of the book's notes exactly once. All of a book's notes should appear exactly once across pages.

Today, pageIndex starts at 0. A refresh resets it to 0, and every other load increments it before building GetPersonalBookNoteInfoRequest with a page size of 10. So a refresh asks for page 0, and the next "more" asks for page 1. The server probably counts pages from 1. If so, page 0 and page 1 return the same first ten notes, the first note page is duplicated, and the eleventh note is never reached. The existing comment even admits that the first load starts at 0 only when refreshing is set.

The smallest fix is to reset pageIndex to 1 on refresh and keep incrementing from there, so the first load sends 1 and paging continues at 2. I still need to check that the first, non-refresh load goes through the refreshing path. Otherwise the field starting at 0 plus the increment already yields 1, which is also correct. I'll update the comment to say that pages count from 1.

A test should put eleven notes on the server, refresh, then drag up for more, and assert that each note appears exactly once.